Fetcher call sites across the app each describe the same four steps (read what we already have, call the API, save, load from the database, plus an empty fallback) under different argument names: local/remote/store/dbObservable/defaultValue in some places, fetchLocal/fetchRemote/onRemoteSuccess/getFromLocal/cacheProvider in others. Readers can't tell the roles apart. One consistent, descriptive vocabulary should be used everywhere, including for goals and goal progress.

Today goals and goalsProgress call token.fetch with local, remote, store, dbObservable and defaultValue. The "local" step is db::loadGoalsSyncInfo or db::loadGoalsProgressesSyncInfo, which says little about what it returns. The actual role is the parameter read from the database before the API call, probably the latest stored timestamp. Because fetch is called with named arguments, renaming its parameters breaks every call site at compile time. So I update each fetcher in the same pass as the fetch signature, rather than keeping old aliases or switching to positional arguments, which would hide which lambda does what.

For goals I map the steps onto dbLoadParams, apiGet, dbSaveData, dbLoadData and emptyItem. I point dbLoadParams at loadDbGoalsMaxTimestamp and loadDbGoalsProgressesMaxTimestamp, so the PerfectGymDb loaders need the matching renames; I still need to check that they exist with compatible signatures. perfectScores passes no dbLoadParams, so that parameter probably keeps a default. A test should confirm goals still reads the stored timestamp, calls the API with it, saves, and then emits from the database.